The home screen wires several things to the wrong targets. When the fragment starts, it asks the presenter for the user's auth info instead of the banners, while MainActivity does the reverse when the user's own tab is reselected. The home button with id 2131296831 triggers the meal handler instead of the intended action. The location and banner dialogs are bound through a home-only listener type, while other dialogs use the shared one. Startup should show banners, reselecting your own tab should refresh auth info, and each dialog and button should do what it is meant to.

Right now HomeFragment's setup registers with EventBus and puts a MealClickListener on view 2131296831. It builds the location dialog with a LocationDialogBinder typed as app.home.ui.DialogViewListener, and then calls presenter.loadAuthInfo(). In showBanners it builds the banner dialog with a BannerDialogBinder. Meanwhile MainActivity, on the branch where selectedId equals the current user id, calls loadBanners() on the HomePresenter and then checkAuthentication(). These two presenter calls are crossed. The fragment's first load should fill the banner dialog through showBanners. The own-tab branch already sits next to an authentication check, so it should refresh auth info.

I will swap the two calls rather than change what the presenter methods do. Their names already say what each site needs. I will also move the dialog listener type to the shared app.dialog.base.ViewCreatedListener, which RefundDialogBinder, OrderAddressDialogListener and the new DeleteSessionDialogBinder already implement. LocationDialogBinder changes to implement it, and the local variable in HomeFragment changes type to match. The banner dialog then takes a DialogViewListener constructed with the fragment. I still need to confirm that class exists with that constructor and is a ViewCreatedListener, so the builder accepts it. The button on 2131296831 gets ActionClickListener, which I also need to check takes the fragment.

Edge cases: bannerDialog and locationDialog are only built when null, so the binder types matter just on first creation. A test should pin down three things. A fresh HomeFragment calls loadBanners and not loadAuthInfo. Reselecting your own tab calls loadAuthInfo. Both dialogs receive a ViewCreatedListener that binds their buttons.